Saving a one-time password can crash the app when the user leaves the add screen before the background database insert finishes. The worker thread asks the fragment for its activity after the write. Once the fragment is detached, that call returns null. Either it throws, or the success-page update runs against a fragment that is gone. Leaving mid-save should not crash, and the insert should still complete.

Right now saveDataInDatabase starts a new Thread that calls getActivity() twice. The first call builds the LockSQLiteHelper, and the second, after db.close(), calls runOnUiThread to show the success page. If the user backs out while the insert runs, the fragment detaches and getActivity() returns null. The NullPointerException comes on the worker thread. Even when the activity is still there, the posted runnable can update views of a fragment that is no longer added.

I will read getActivity() once on the calling thread into a final local and use that reference for both the helper and runOnUiThread. Inside the UI runnable I will return early when isAdded() is false. Then the row is still written, but the success page, which uses ll_Success_AddOneTimePassword and the other views, is not touched. One edge case remains: getActivity() could already be null when the save starts. That probably cannot happen from a submit click, but it is worth a look. The same pattern applies to the other fragments that load or save on worker threads. A test should leave the screen mid-insert and check that nothing crashes and the row exists.